The redirect content request methods in the data model and view model have misleading parameter names. The first String is called a content id but is really the authorization value. The int is called a category id but is really the id of the content being redirected to. Only the middle parameter, the movie or music video type, is named roughly right. Anyone calling these methods has to guess what to pass, and it is easy to mix things up. The signatures should say plainly what each argument is, while the request and parsing behave exactly as before.

Today sendRedirectContent in RedirectContentDataModel takes a String contentId, a String redirectType and an int categoryId. It passes them in that order to redirectApiInterface.getRedirectContent and returns a fresh MutableLiveData. On a success code it picks a parser by comparing redirectType to "movie" or "musicvideo", ignoring case, and copies the parsed movie or music videos, the type, the stringified response code and the error into a RedirectContent. The names do not match what the endpoint probably expects. The first argument looks like the authorization value and the int looks like the content identifier. I still need to confirm that against the parameter order in RedirectApiInterface. A caller reading the current signature would likely pass a real content id as the first String and never know it should be an auth token.

The fix I want is purely a rename: authorization, type, contentId, in the same positions and with the same types. I considered reordering the parameters so the content id comes first, since the old name suggests it belongs there. That would quietly change what every existing call site sends and could swap an auth token and an id at runtime. Keeping the positions means compiled behaviour is identical and only readability improves. Every use of redirectType inside the subscriber, both in the equalsIgnoreCase checks and in the setType calls, has to become type so the file still compiles.

RedirectContentViewModel has a sendRedirectContent with the same misleading names. It forwards straight to the data model, so I rename it the same way to keep the two layers consistent. Call sites in activities or fragments need a look. I want to make sure their local variable names and comments agree with the new meaning, though their argument order does not have to change.

Edge cases stay as they are. A type other than movie or musicvideo still leaves redirectContent null on success. A null type would still throw on equalsIgnoreCase, which the rename does not touch. A test should pin down that the three arguments reach getRedirectContent in order. It should also check that "Movie" and "MUSICVIDEO" select the right parser and that type is copied into the result.